When a script or text file is missing from the game's resources, the game does not report it the way a missing image is reported. It should show the same error screen, naming the file, so broken builds are easy to diagnose and don't fail silently or obscurely.

The test covers images today. When loadImage cannot find "no-such-image", it returns null. The game's state goes to -2, and the error screen shows "!! ERROR !!" and "load: no-such-image". Constructing a ScriptReader with a name that doesn't exist probably gives no such feedback. It likely fails silently or with a bare exception. I want the reader to go through the same error path, with a line that identifies the file. The test expects "file: no-such-file.txt", which keeps it distinct from the "load:" line used for images.

I'll generalise the existing test rather than write a new one. Both failures share the same error screen, so I rename the test to talk about a resource. After the image case, it builds a ScriptReader(phone.game, "no-such-file.txt", 1) on the phone thread and then checks that the current screen shows the file line. The file-loading side still needs a look, for instance whether it reports the error and how it stops afterwards. The check is loose on purpose: it only confirms that the named file appears, and it does not re-check the state value after the second failure.